In the grammar training list adapter, the local variable that holds the current list item in getView is called spielerInfo ("player info"). The item is a Vokabel, a vocabulary entry with a status, a grammar form and a nominative, so the name says nothing true about what it is. That makes the row-styling and text-setting logic harder to read and easy to confuse with the highscore code. The variable should carry a name that matches what it holds. Nothing visible to users should change: colours, text sizes and displayed text must stay exactly as they are.

In getView, the adapter takes the item at the given position and casts it to Vokabel. It stores it in a final local named spielerInfo. The status checks and the form and label text all read from that local. The row is styled by comparing its status with Vokabel.STATUS_NEW, STATUS_LEARNED and STATUS_MASTERED, which sets the background colour, the text colours and the text sizes. The form and label text comes from grammarForm or, in the non-zero display mode, from nominative. The name spielerInfo seems to fit something about players, which is closer to the score and highscore code than to vocabulary. It misleads whoever reads this method. This is part of a wider pass of naming cleanups in neighbouring classes, such as ScoreEntry's flag and the loop variables in WordGrid.

The fix is a plain rename of the local to vokabel, matching its type. I considered a more descriptive name tied to grammar forms. But the object is the Vokabel itself, and grammarForm is one field of it, so naming it after the type reads most naturally in expressions like vokabel.grammarForm.getLemma(). I am not touching the surrounding structure. The three-way status branch, the displayMode == 0 split, and the use of tempHolder and row.getTag() all stay as they are. Folding them together would be a behaviour-bearing change, and it does not belong with a rename.

Every use must change together, or the file won't compile. Those uses are the status checks, the grammarForm null checks, the calls to getLemma, getDisplayCode and getMeaning, and the "von " + nominative fallback. The local is final and scoped to getView, so nothing outside the method refers to it. I need to check that no other local or field in the class is already called vokabel, because that would shadow or clash with it. The Vokabel class name is capitalised, so static references like Vokabel.STATUS_NEW still resolve to the type and not the variable. Java keeps the type name and the variable name apart here.

On edge cases, behaviour should be identical. A null grammarForm still skips setting the form and label text in both modes. The numberView still gets position+1 followed by a period. In mode 0, a new entry still gets the kennst_du_diese_form string instead of the display code. If the status matches none of the three constants, no styling branch runs, as before.

A test, if any, should pin down that rendering is unchanged. Rows whose status is new, learned and mastered should keep their background colour, text colours and sizes. In mode 0 the text should show the lemma, with the display code for non-new entries. In the other modes it should show the display code with the meaning, or "von" plus the nominative when the meaning is null. A clean compile plus a quick look at the list in both display modes is probably enough confidence for a rename of this kind.